The SDK extension helpers in SdkCompat pass bare numbers (30 and 1000000) to SdkExtensions.getExtensionVersion. Readers cannot tell which extension each call targets, and lint probably flags the raw values. The calls should name their extensions explicitly without changing their behavior.

At present getExtensionVersionR asks SdkExtensions.getExtensionVersion for extension 30, and getExtensionVersionBase asks for 1000000. The first number is only explained by a comment mentioning API level 30. The second number is not explained at all. SdkExtensions.getExtensionVersion is annotated to take a named extension constant, so plain integers are hard to read and probably draw lint warnings. I want each call to name its extension, and I want the returned values to stay exactly as they are today.

For the R call I will use Build.VERSION_CODES.R, which means importing android.os.Build. For 1000000 I will use SdkExtensions.AD_SERVICES. I believe that constant equals 1000000, but I should check the SDK value before relying on it. If the two values differ, the method's result changes. Renaming getExtensionVersionBase could also help readers, but it would break callers, so I am leaving the name alone. A test should confirm that both methods return the same values they return today on devices that have these extensions.